In MaintenanceActivity, the main-thread Handler that drives the one-minute maintenance recheck is stored in a one-letter field, `h`. That makes the polling code harder to read and search. It should get a descriptive name, and the behaviour must not change.

MaintenanceActivity keeps a Handler on the main looper in a private field called `h`. That field schedules the first check after 60000 ms. The check then re-posts itself every 60000 ms, without waiting for the config reply. onDestroy clears all pending callbacks. Every use is confined to this class, so renaming the field to `handler` is local. The three call sites that need updating are the self-reposting postDelayed inside the runnable, the initial postDelayed of `check`, and removeCallbacksAndMessages(null) in onDestroy.

I am keeping this a pure rename. The delays, the order of super.onDestroy and the cleanup, and the Portuguese inline comment all stay as they are. Other edits in the same effort are probably similar tidy-ups elsewhere and do not interact with this field. No new test is really needed. If one exists, it should confirm that after onDestroy no further recheck runs, so no pending callback fires.